In the EPG live player, picking a subtitle file through the file chooser does nothing: the selected file is never loaded into playback. Users expect the chosen subtitles to appear. Opening the player controls can also crash when the media player has not been created yet. And after switching channels from the EPG list, the player does not know which channel in the current list is now playing.

Right now onFileSelection only calls dialog.getTag() and drops the file, and its doc comment even says the file is not applied. The fix is to hand the file to libVLC as a subtitle slave with addSlave, using a Uri built from the File and asking it to select the track. I'm keeping it as a direct call on player.mediaPlayer so it matches the same hook in the VOD, series, archive and Sky players. I'm not guarding it against a null mediaPlayer, though probably the chooser can only be opened while something is playing, and that needs a look. I'll also update the doc comment. The controls path calls player.mediaPlayer.isPlaying() without a check, so I'll add a null check there. When mediaPlayer is null, focus falls through to playButton.

For the EPG channel switch, after startPlayback I'll call setPlaybackOffset with the result of findChannelIndex on currentChannels for the typed channel number, so the player's idea of its position follows the list. I still need to check that findChannelIndex handles a number that isn't in the list. Tests should cover: a selected subtitle file showing up as a track, showing the controls before playback starts without crashing, and the offset matching the channel's index after a switch.